The beat detector's fields and local variables have names that do not match what they hold, which makes the peak-detection code hard to follow and easy to misuse. The field called totalSamples actually holds the decoder's sample rate, blockSize holds the channel count, and minimumLevel holds the song length. Inside detectPeaks, the flag named oddSamples is true on even indices. I want every name, in both the detector and the MP3 analysis task that fills it, to say what the value really is. Behaviour must stay exactly the same: same peaks and same stored song length.

Right now detectPeaks walks the decoded short samples and clamps negatives to zero in place. It splits the stream into blocks whose length comes from the difficulty setting, divided out of the field it calls totalSamples. For each block it tracks the loudest sample on even indices and the loudest on odd indices, each with a peak time. When a sample closes a block, the larger maximum wins, with the odd one kept on a tie. If that maximum is above 10000, its time goes into the peaks array. The caller, Mp3AnalysisTask, fills totalSamples from decoder.getRate(), blockSize from decoder.getChannels(), and minimumLevel from decoder.getLength().

That is where the trouble is. The names are simply wrong. totalSamples is a rate, blockSize is a channel count that divides the index, and minimumLevel is a duration that later becomes Config.actualSong.lenght minus one. Inside the method, oddSamples starts true at index 0, so it really marks even samples. tempPeak1, localPeak2 and tempPeak2 hide which one belongs to which parity and which one is the chosen result. Anyone reading the time formula, index plus offset times rate, over channels, over rate, has to translate every term in their head.

I will do this as a pure rename, not a restructure. The code tempts me to tidy the loop too, for example to split the even/odd tracking into per-channel logic or to rework the block-closing branch. But that would change which peaks come out. The point here is to make the current behaviour readable, so any later change to it can be reviewed on its own. So the fields become sampleRate, channels and duration. The locals become evenPeak, oddPeak and peak for the chosen value, and evenMax and oddMax. The flag becomes evenSample, and blockLength replaces bnconstraint. The comments that name these values need the same update so they do not drift. That covers the note about the quotient being zero when the rate is below the divisor, the worked time example, and the parity comment. Every operator, comparison and constant stays as it is.

The edge cases the comments describe must read the same afterwards. A blockLength of zero makes every sample close a block. The closing sample feeds neither maximum. On a tie the odd-index peak is kept. When the even maximum wins, it is copied into oddMax before the threshold check. A block still open at the end of the array adds no peak. None of this should move, and I have to be careful that the copy into oddMax survives the rename intact.

Mp3AnalysisTask has to follow, because it writes all three fields and sizes bigbuffer from the rate shifted left by one. It also reads the duration for the stored song length. While I am there, I will rename its constructor parameter from path2 to path and drop the str local that only copied this.path. The explicit float cast on the length can probably go, since the field is a float already; I should confirm that getLength's return type makes the assignment compile without it. Other users of these fields need a search.

A test should pin down that the output is unchanged. It should feed detectPeaks a fixed buffer with known channels, rate and offset under each difficulty, then check the exact peak times. It should also check that negatives are zeroed in the input array, that a maximum of exactly 10000 adds nothing, and that a trailing partial block adds no peak.